When two titled cards are shown together and only the second card's title changes on recomposition, the unchanged first card should be skipped. It should keep its own nodes and click handler. The second card should update its own nodes in place and never take over the first card's. Right now this case is not pinned down.

`AppUtils.showTitledCard` takes a title, a description, a click lambda, the composer and two trailing ints, which are probably change and default masks. On recomposition, a card whose inputs match is expected to skip. Skipping only works if the composer moves past that card's whole group. If it doesn't, the next card reads the skipped card's slots and ends up rebinding or duplicating nodes. I still need to check the skip path in `showTitledCard` and how the composer advances past a skipped group. That is probably where the fix goes, if one is needed.

The test composes "One"/"a" and "Two"/"b" and collects the four `q1.e0_2` nodes. It then recomposes with the second title set to "Three". The lambdas are held in `val`s so the first card's inputs compare equal and it can skip. The test asserts that the nodes touched by the recomposition are exactly the second card's two original nodes, in place. It asserts that the updated texts are "Three" and "b". Finally, clicking node 0 must record "first" and clicking node 2 must record "second", so each handler stays with its own card.